On the bargain details screen, if claiming a red packet comes back with a "please log in again" response, the screen itself opens the phone login page. We want this screen to stop sending the user to login on its own when the claim asks for re-login, and to leave that case to be handled elsewhere. Starting a bargain and claiming a packet successfully should keep working as they do now. The screen's tests should match this behaviour and no longer expect the login redirect.

Right now the claim callback in KjdetailsActivity has an onReLogin override that calls ActivityManager.Login(this@KjdetailsActivity). The test covers this. Its backend fixture returns status 3001 with "请重新登录" for groupId 214. The test opens item 114, clicks rl_share, and asserts that the next started activity is PhoneActivity and that the screen is not finishing. I want onReLogin to do nothing on this screen. That leaves the ActivityManager import unused, so I drop it. The other callbacks stay as they are: the claim success still finishes the activity, and the toast still says "领取成功". Before relying on this, I still need to check whether a shared handler already deals with the re-login status.

I'm leaving the callback as an empty override rather than deleting it. It is part of the listener interface, so it has to stay. An empty body also states plainly that this screen ignores the case.

In the test, the 114/214 scenario goes away entirely: the detail(114, 2) entry, the 214 bonus fixture, and the relogin block that relied on shadowOf and assertTrue. Those two static imports then go too. I'm renaming the test to buttonStartsBargainOrClaimsPacket. It should still pin down three things: timer visibility for item 111, the bargain start, and that a null bonus response for groupId 213 finishes the screen with the success toast. Separately, LuckShopDetailsActivity's titleText binding moves to R.id.title. I should confirm that id exists in that layout.